In ListSetupHandler, the kind 3 branch casts its argument to an unclearly named type, `dl.a_2`. Readers cannot tell what that argument is. It should name the real kotlinx.serialization descriptor builder type, as the similar serializer branch in ActionHandler does, so the code reads plainly.

Today, when kind is 3, the handler casts target to ContextualSerializer<*> and p0 to `a_2` from package `dl`. It then returns the result of ContextualSerializer.b instead of Unit. That import is the only clue to what p0 is, and it gives nothing away. ActionHandler's final branch is being moved from `dl.a_2` to ClassSerialDescriptorBuilder for ObjectSerializer.b, so the argument here is probably the same class descriptor builder. I'll swap the `dl.a_2` import for kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and cast p0 to it. The call and its returned value stay as they are, so behaviour should not change if the two names refer to the same type.

That assumption still needs a check. ContextualSerializer.b's parameter has to accept ClassSerialDescriptorBuilder, or this won't compile. Other places that still import `dl.a_2` need a look too. A test should call the handler with kind 3, a ContextualSerializer and a ClassSerialDescriptorBuilder, and confirm it returns what b returns rather than Unit. It should also confirm that an argument of the wrong type still fails the cast.